The cell classes still use the old core vocabulary: the `CellModel` type from `com.elmetia.core`, a `loader` field, `getModel()`, `StringUtils.resizeUrl` and `ImageConfig.THUMB_SIZE`. They also read model fields under old names such as `imageUrl`. The shared base and model layer has moved to new names, so BannerCell and its sibling cells no longer line up with it and will not build. BannerCell needs to follow the new names. It must still show the same rounded-corner, resized banner icon, and still return its banner as the cell's item.

BannerCell builds an ImageLoader over the small bitmap cache. It overrides showBitmap so every image is rounded with radius 7, and it sets kt_defaultavatar_icon as the placeholder. In bindData it returns early when the banner's image URL is null or empty. Otherwise it loads a resized URL into holder.icon, and the load runs only while the list is not scrolling. getModel returns the banner as a CellModel. All of this relies on names that the shared layer has probably renamed, since the sibling cells need the same treatment.

The fix is a rename, not a redesign. The base class field becomes `imageLoader`, and the model type is now `com.elmetia.model.Identifiable`, returned from `getItem()` rather than `getModel()`. The URL helper is `StringUtils.resizeImageUrl` and the size constant is `ImageConfig.thumbnailSize`. The banner's URL field is `iconUrl`. I could keep local aliases or an adapter from the old names. That would leave BannerCell out of step with TextCell, RewardCell, MessageCell and OverlayImageCell, which all move to the same names, so I am renaming directly. The banner model class still needs a look to confirm that it has `iconUrl` and implements Identifiable.

The behaviour must not change. The null and empty URL check still returns before anything loads. The rounding radius and the placeholder stay as they are. Width and height both still use the thumbnail constant. Whatever drives the cells probably has to call getItem instead of getModel. A test should check three things: an empty iconUrl loads nothing, a valid one asks for the resized URL, and getItem returns the banner.